Callers of the chat-modes and COS-signing endpoints get a loosely typed `data` payload and must cast it to `JsonObject` by hand. Each call site repeats that cast. The response shape should be known from the API itself, so callers can use `data` directly.

In `ChatReplyLanguageViewModel.load`, the result of `api.getChatModes().data` is cast with `as JsonObject?` before it goes to `parseReplyLanguages`. The COS upload helpers in the report, plot-create and role-chat code do the same with `getCos(...).data`. The casts exist because the response's `data` is not typed as an object. A payload that is present but not an object fails at the cast, and only a missing payload becomes null. I would rather declare the payload type once where the endpoints are defined than keep casting in every caller.

Once those endpoints return a `JsonObject?` payload, the cast here is redundant, and so is the `com.google.gson.JsonObject` import. `parseReplyLanguages` should still get a nullable object. The other call sites lose their casts the same way. A test should pin down two things: a null `data` still produces the fallback options, and an object payload still parses the reply languages as before.